In the student store list, a course whose sections list comes back null throws during binding. The row is then left half-bound: the free badge and everything after it are never set. Such a course should simply count as not free, and the rest of the row should bind normally.

Right now the bind in StoreListStudentAdapter loops over coursesBean.getSections() to decide isFree, stopping at the first section whose isFree() is true. The comment says plainly that a null sections list throws and the catch skips the rest of the bind. So a course with no sections data is left with whatever the recycled holder showed, for txtIsFree and every field bound after it. The cause is only the missing null check before the enhanced for loop. Widening the try/catch would not help, because it would still abandon the bind partway.

I'll guard the loop with a null check on getSections(). isFree then stays false, and the existing branch sets txtIsFree's visibility as usual. Null and empty lists now behave the same. StorePurchasesStudentAdapter has the same loop and gets the same guard. A test should bind a course with null sections and one with an empty list. Both should hide the badge without throwing, and a course with one free section should still show it.